The promo codes error handler is built on in-house types with unclear names: a base error-handler class, a custom error key, a custom logger, and a LiveData variant whose fields and methods are single letters and which compares against a sentinel value. Because of this, its failure path is hard to read, and it is unclear whether coroutines would ever find and invoke it. It should plug into the standard kotlinx coroutine exception-handling mechanism, log through Timber, and read and write view-model state through the normal MutableLiveData API. Activation and load failures should behave exactly as they do now.

Right now PromoCodesErrorHandler extends AbstractErrorHandler, implements ExceptionHandler, and registers under ErrorKey.INSTANCE. Its handleError takes only the throwable. Each branch logs through LogManager.tree with tag and error. It then reads the view model's state through a raw field named e, treats D_2.k as a "no value yet" sentinel, and writes the copied PromoCodesState back through a method named f. Type 0 copies with mask 5 and shows promo_codes_activate_error. Every other type copies with mask 1 and shows promo_codes_load_error. None of these names say what they are, and the sibling classes in the wishes sheet are moving the same way onto real framework types such as ActivityResultCallback, Dispatchers and CoroutineScope. So I want this handler expressed in terms of the standard libraries too.

The coroutine side maps cleanly. The class extends AbstractCoroutineContextElement, implements CoroutineExceptionHandler, and passes CoroutineExceptionHandler.Key to the super constructor so the element is found under the key coroutines actually look up. The callback becomes handleException(CoroutineContext, Throwable). The context parameter goes unused, because the branching stays driven by the type field set at construction. I could split this into two handler classes, one per type. Keeping the int switch means callers that construct it with a type need no change, and the behaviour stays identical.

For logging, I use Timber.Forest. I keep the tag call followed by e(exception, message, new Object[0]). Timber's e is varargs, so the empty array stands in for no format arguments. The message texts "Failed to activate promo code" and "Failed load promo codes" stay exactly as they are.

The state handling is where I have to be careful. The old sentinel check exists because the raw field holds a placeholder before the first set. LiveData.getValue() already returns null in that case, so the sentinel comparison collapses into a null check. The existing "if null then null" assignment becomes redundant but harmless. The following null check still rejects the empty state, so the case with no value yet behaves as before.

To call setValue I have to cast getState() to MutableLiveData. That is only valid if the view model really backs its state with a MutableLiveData instance, and that still needs a look in PromoCodesViewModel. setValue also requires the main thread, so I should confirm which dispatcher the promo-code coroutines run on when this handler fires. The ordering stays the same: the state update comes before showError, so the loading indicator stops before the message appears. Masks 5 and 1 and the null first argument to copy are unchanged.

A test should cover four things. A launch that fails on a type-0 handler should leave the list and error flag intact, stop loading, and show the activation string. A type-1 handler should set the error flag and show the load string. A state with no value should go down the null-rejection path. Finally, the handler should be retrievable from a coroutine context by CoroutineExceptionHandler.Key, so that uncaught failures actually reach it.